When the native ad is shown in the Vivo ad class, the show path copies the cached native ad view into a throwaway local alias before adding it to the dialog. The alias adds noise without purpose; the code should read directly and behave the same.

In the show path, once isNativeReady is true and nativeView is non-null, the code stores nativeView in a local named mView, lazily creates nativeDialog with mActivity, clears the dialog container with removeAllViews, and then adds mView before calling show. The alias is only read at that addView call, so it is a redundant second name for the same field and makes readers wonder whether it is meant to capture a snapshot.

I want to drop the local and pass nativeView straight to addView. Behaviour stays identical only if nothing between the null check and the addView reassigns nativeView; the code between them, including dialog creation and any listeners or callbacks it sets up, still needs a look to confirm it does not touch that field. The null check still guards the field itself, so the container never receives a null. No other file needs changing. A test, if any, should show that repeated shows leave exactly one child, the current nativeView, in the dialog container.